In Actor.configure, the last parameter is called slot, but it indexes the per-layer formationX and formationY arrays. The name hides what the value means. It should say what it is so callers pass the right index. Behaviour must stay exactly the same.

Today configure resets the rebound flags and writes x and y into formationX[slot] and formationY[slot]. Then it clears hasBall, wantsKick, falling and the other state. The Javadoc says the index must be 0 to 5. Otherwise the array writes throw ArrayIndexOutOfBoundsException after the rebound flags are reset but before any later field changes. The value picks which formation layer a pooled actor starts from, so "slot" is vague, especially next to number, side and role. I am renaming it to layer in the signature, in both array writes and in the Javadoc sentence, so they agree. I keep the order of statements as it is, with the rebound resets before the array writes.

This is a rename only, not a range check or clamp. A clamp would change how the method behaves for bad input, and the Javadoc documents that behaviour. Positional callers need no edits. I am making similar parameter renames in other classes at the same time. A test should pin that layers 0 and 5 store x and y, and that 6 still throws before hasBall and the later fields change.